The data-binding classes for the item_similar_product layout and its sibling list-item layouts can only be attached to an already inflated view. Each bind call also reads an oddly named static mapper field for no visible purpose. Callers such as list adapters need to create these bindings directly from a LayoutInflater and parent. Binding should go through the standard data-binding entry points.

Today `ItemSimilarProductBinding.bind(View)` assigns `androidx.databinding.c_2.a` to a local `DataBinderMapperImpl` that is never used. The only comment is that it "loads the shared binder mapper". It then casts the result of `c(null, rootView, R.layout.item_similar_product)`, and what `c` refers to is unclear. I'll make `bind` delegate to `ViewDataBinding.bind(null, rootView, layoutId)` with the same cast. Some sibling bindings already do this. The default data-binding machinery should initialise the mapper on its own, so the side-effect read can go. I'll swap the `DataBinderMapperImpl` import for `DataBindingUtil`.

For creating views, I'll add an `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with `DataBindingUtil.getDefaultComponent()`. This mirrors the conventional generated shape, and I'll apply it to every sibling binding. The javadoc still says any other binding type throws ClassCastException, and that stays true. A test should inflate item_similar_product through the new method, both attached and detached, and check that the views are populated. It should also confirm that `bind` on a view already inflated still returns the same binding type.